The search results adapter is hard to read and produces compiler warnings. Contact rows are handled with safe casts, safe calls and not-null assertions on values whose types already rule out null or a mismatch. Several values are stored in a local only to be assigned or returned on the next line. I want this code tidied so it reads plainly and the warnings go away. Search filtering, row types, labels and view-model loading must behave exactly as they do now. Future changes to contact search should be made on code that states its real assumptions.

The adapter's filter groups contact matches. A row with a non-empty phone number is a number row. For each one, the filter checks whether filteredContactList already holds the name row for the same lookupKey, meaning a row with an empty number. If not, it looks that name row up in contactShortcuts through findNameRow and puts it in front. Inside that loop, the current element `it` is still treated defensively: it is cast with `as? ContactItem` and then `keyApp` and `phoneNumber` are reached through safe calls. In getItemViewType and bindShortcutLabel, after an explicit `as ContactItem` cast, `keyApp` is dereferenced with `!!`. The compiler flags both patterns as redundant. I take that to mean the element being iterated is already typed as ContactItem and that `keyApp` is declared non-null. Before editing I still need to confirm both facts in ContactItem and in the type of the list being filtered.

There is a quiet detail in the current condition. `(it as? ContactItem)?.keyApp?.phoneNumber != ""` would be true for a null result, so a non-contact element would be treated as a number row. That only matters if `it` could be something other than a ContactItem with a key. If the static types already exclude that, the branch can never be taken. Writing `it.keyApp.phoneNumber != ""` then says what actually happens. The lookupKey comparison and the findNameRow argument get the same treatment. `searchRow` is different: it comes from filteredContactList, which may hold a wider element type. So I keep its safe casts and only drop the needless cast on `it`.

The remaining changes are pure temporaries. In performFiltering, `totalResultSize` exists only to be written to `results.count`, so I assign the sum directly and keep the comment about zero producing the no-result header. In getItemViewType, `type` is computed by a `when` and returned unchanged, so the function can return the `when` itself. The branch arithmetic stays the same: header ordinal, the NAME or NUMBER offset past SearchCategory and ShortcutType, and otherwise the shortcut ordinal plus the SearchCategory count. In loadShortcuts, the factory and `listViewModel` locals collapse into one assignment to `shortcutListViewModel`. It uses the same owner, hostActivity, and the same ListViewModelFactory, so the same ViewModel instance comes back.

I prefer this over a broader rewrite, such as pulling the name-row grouping into its own function or changing how `searchRow` is cast. The goal is a change with no effect on behaviour, where each edit can be checked against the type system. Restructuring the grouping logic would mix cleanup with behaviour risk. Keeping the `as ContactItem` casts in getItemViewType and bindShortcutLabel also matters. Those positions come from a list of mixed row types, so the cast is doing real work. Only the assertion after it is redundant.

Edge cases to keep in mind: a contact with no name row still has its number row added alone, because nameRow stays nullable and is guarded by `let`. Several numbers for one contact still share a single name row, because the duplicate check is unchanged. An empty result still yields a count of zero. Nothing outside this adapter needs to change, provided the type checks hold.

For tests, I would check the filter output for a contact with two matching numbers: one name row followed by both number rows. I would also check a number match whose contact has no name row, a query with no matches giving a count of zero, and getItemViewType returning the NAME and NUMBER offsets for the two contact row kinds. Number rows should still be labelled with their phone number.